The recent-contacts adapter, like several sibling adapters, is written against terse, unclear names such as `c_2`, `e_2`, `l.c(p)`, `a(...)` and `helper.e(...)`. These do not match the documented API of the list-adapter and image-loading libraries. That makes the code hard to read and review, and risky to change.

I want it expressed through the libraries' readable public API with no change in behaviour:
- the contact avatar loads with the default avatar as placeholder and as error image, with no animation;
- the contact name is highlighted wherever it matches the keyword, in #e51c23.

Today `RecentContactAdapter` extends `c_2<RecentContactSbean.ResultBean, e_2>` and overrides `a(e_2, item)`. Inside, it builds an image request with `l.c(p).a(url).d(default_avatar).j(default_avatar).g().a(view)`. It fetches views with `helper.e(id)`. The sibling adapters (`ViewpointAdapter`, `LiveHallAdapter`, `VideoChoiceAdapter`) use the same short forms. They also use `helper.a(id, bool)` for visibility and `helper.a(id, text)` for text. I read the chain as follows:
- `c_2` and `e_2` are `BaseQuickAdapter` and `BaseViewHolder`, and `a(helper, item)` is `convert`.
- `l.c(p)` is `Glide.with(mContext)`, then `load`, `placeholder`, `error` and `dontAnimate`, ending in `into`.
- `helper.e` is `getView`.

The argument order and the resource ids line up exactly with those calls. I'd rather rewrite against the real names than add a thin wrapper that keeps the short ones. A wrapper would leave the code just as opaque, and every adapter would still need touching. Going straight to the public API keeps all the adapters consistent.

Behaviour must stay the same. `dontAnimate` probably matters here, because `CircleImageView` is known to misbehave with crossfade drawables, so I keep it. `keyword` stays null until `setKeyword` runs and is still passed as-is to `SpanUtils.setColorForMatches`, so I leave that path alone. The constructor and any `setKeyword` logic should not need changes, but I'll confirm they don't use other short names. What happens with an empty avatar URL still needs a look, since this adapter has no emptiness check, unlike `LiveHallAdapter`.

A test should check three things:
- `convert` loads `getContactsImg()` into `iv_seco_image` with `default_avatar` as both placeholder and error.
- `tv_seco_text` receives the contact name coloured #e51c23 on keyword matches.
- A null keyword is handled the same way as before.